Several API-level checks in DeviceService compare Build.VERSION.SDK_INT with the bare numbers 28 and 26. A reader has to remember which Android release each number means. The checks should name the release they refer to, so version gates are easy to read and search, with the same behaviour as today.

DeviceService gates two code paths on the platform level. appVersionCode reads packageInfo.longVersionCode when SDK_INT is at least 28 and otherwise widens the deprecated versionCode. The notification check asks NotificationManager about the channel only when SDK_INT is at least 26, because channels exist from that level. Both comparisons use plain integers. They work, but they say nothing about intent, and a search for the release constant misses them. I want to swap them for Build.VERSION_CODES.P and Build.VERSION_CODES.O, which have the values 28 and 26. The >= comparisons stay as they are, so behaviour does not change at any device level, including exactly 26 or 28.

The same cleanup belongs in the other places that compare with 28: the process-name backport and the cutout-inset helper in the dialog base. The magic flag 0x80000 in BaseCommonActivity becomes Intent.FLAG_ACTIVITY_NEW_DOCUMENT, and its comment changes to match. No new tests are needed. At most, existing tests should still pass on both sides of each boundary.